The data binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type as its generic argument. IDEs and lint flag this as a redundant cast, which adds warning noise across every fragment binding. The helpers should return the inflated binding without that cast, and behaviour should stay the same.

Both inflate overloads in FragmentPackageDetailBinding that take a DataBindingComponent call DataBindingUtil.<FragmentPackageDetailBinding>inflate and then cast the result to FragmentPackageDetailBinding. The explicit type witness already makes the call's static type FragmentPackageDetailBinding, so the cast does nothing at compile time and the same object is returned at runtime. Removing it silences the redundant-cast warning and makes the intent plainer. I keep the explicit type argument rather than dropping it too and relying on inference from the return type. It keeps the call self-describing, and the cast is the only thing the warning is about. The layout reference, root, attachToRoot and bindingComponent arguments, the comments and the bind methods all stay as they are.

The same pattern appears in the other fragment bindings: packages, OTP verification, dashboard, booking status, the book-appointment patient form and feedback query. Each gets the same edit in both overloads, and other binding classes probably need a look for the same cast. A test only has to show that inflating each layout still returns the correct binding type, with and without a root.